In ChatMenusTest, two places do the same thing: they wait until a row with a given label appears in a RecyclerView and then click that row. One is the helper that opens a conversation by its title. The other is the loop in the volume file picker test that selects "Documents" and then "plan.txt". Each place keeps its own copy of the await-and-scan logic, so a fix or change to how rows are found has to be made twice. I want a single shared way to tap a row by its visible text. Test behaviour must not change.

Right now `open(String title)` builds a host activity and adds a `CommunicationFragment`. It then waits with `ServerRule.await` until some child of `rcv_conversation` has a `tv_conversation_title` whose text equals the title, and clicks that child. Only after the click does it read the next started intent, build the `ConversationActivity`, and wait once more. Further down, the file picker test has a loop over "Documents" and "plan.txt". It runs the same scan against `lv_file` using `tv_file_name`. Apart from the list, the text view id and the string, the two blocks are the same.

I'll pull this into one private static helper. It takes the RecyclerView, the text view id and the expected text. It is static because it touches no instance state. `open` and the file loop will both call it. The one-element `View[]` array stays, because the lambda passed to `await` can only capture effectively final locals. The scan keeps its current behaviour: it does not break early, so if several rows match, the last one is the one that gets clicked. That is unchanged.

Order matters in `open`. The tap has to happen before `getNextStartedActivity` is read, and the final `await(() -> true)` stays after the activity is built. In the picker loop, each name is still awaited separately. That means the "plan.txt" row is only searched for after the click on "Documents" has had time to refresh the list. No new assertions are needed. The existing tests still passing, with the same rows clicked, is the check that the refactor is correct.